The bind-account prompt in CommentHelper.showBindDialog still builds its dialog through the old simple-dialog builder entry point and its old setter names. The dialog factory's simple builder now uses a different API, so this call site has to follow it. The prompt's title, message, button text and click behaviour should stay as they are.

Right now showBindDialog reports the "绑定弹窗_弹窗" popup event. It then calls DialogFactory.createSimpleDialogBuilder() and sets the title from R.string.i3, the message from R.string.i1 and the positive text from R.string.i2. Last it attaches a ButtonClickListener whose onPositiveClick receives a SimpleDialogHelper. Other call sites are moving to DialogFactory.simple(), with setTitleRes, setContent, setPositiveTitle and setListener, so this one uses the same names. I take setTitleRes and setContentRes for the two resource IDs. The button text is already a resolved String, so it goes to setPositiveTitle. The setListener call and the callback body stay untouched.

The listener type, the popup report and the later show call should behave as before. I still need to confirm that the builder returned by simple() accepts setListener with the same ButtonClickListener type. A check should pin down that the dialog opens with the same title, body and positive label, and that pressing positive still reaches BindCallback.